When a merchant applies to join the platform or asks for a lost password, the app checks the SMS verification code only on the phone. It compares what the user typed with a value the server sent back. The server never receives the typed code. Instead, the server should check the code against the phone number, so both requests need to carry the code the user entered.

Right now, `CreateVerifyMerchant` builds the merchant-interface URI from four query parameters: username, mobile, name and location. `getMerchantPassword` sends only the user code and the mobile number. Neither request includes the verification code. The activities that call them do the matching themselves by comparing the input to `resultCode`. I will add a code argument to both builders and append it as a query parameter named "code". `appendQueryParameter` encodes the value for the URL, so no extra escaping is needed. I write the name as a literal. Putting a constant in `UrlAttr` would be more consistent, but I would need to check whether a suitable one already exists there.

Both signatures change, so every caller has to be updated. In `InPlatformActivity` and `RetrievePasswordActivity`, the local `equalsIgnoreCase` check goes away. The non-empty `resultCode` check stays, but only as a "code was requested" guard. Both activities now read the SMS response's "result" field. Other callers of either method probably exist and still need a look. A test should confirm that each built URI carries the typed code next to the existing parameters.